The list navigation task (previous item, next item, and default-priority scroll) is still written against the old provider type and its index and count accessors. The pager it drives has moved to the density-aware provider with page-based accessors. The navigation task should work against that provider so that stepping and scrolling keep going through the same object the rest of the pager uses.

Today ListNavigationTask keeps a BaseProvider as pager. For the step-back kind it checks that currentIndex() minus one is at least zero and then calls BaseProvider.scrollTo with that index. The step-forward kind checks currentIndex() plus one against count() and calls scrollTo. Any other kind calls BaseProvider.scroll on CoroutineDispatchers.Default with a ScopeBlock. The provider these callers hand in is probably now a DensityProvider, which exposes getCurrentPage(), getCount(), and static-style scrollTo and scroll helpers. So the task no longer fits its provider. I'll retype the constructor parameter and switch each call over, keeping the bounds and the suspension checks as they are.

A wrapper or adapter from DensityProvider back to BaseProvider would keep this file unchanged. I'd rather not add that indirection when the accessors map one to one. Edge cases stay where they are: at page 0 there is no step back, and at the last page (current+1 not below getCount()) there is no step forward, so in both cases the task finishes without scrolling. Whatever constructs ListNavigationTask still needs checking, so it passes a DensityProvider. I also need to confirm that getCurrentPage and currentIndex mean the same position. Tests should pin down the no-op at both ends, a single step in each direction, and that the default kind dispatches a scroll.